BaseLDialog offers each setting and hook twice: once under a readable name such as setWidthScale, setGravity, getLayoutRes or initViews, and again under an unclear one-letter alias (x, J, C, y, p, q, K, j, L, k, i). The dialog subclasses use only the one-letter forms. That makes them very hard to read, and it is easy to override the wrong hook. I'd like the base class to have one clear name per setting and hook. The subclasses should use those names, and every dialog should look and behave as it does now.

In BaseLDialog today, the hooks are layered chains. getLayoutId returns getLayoutRes, which returns j(), which defaults to 0. getViewHandlerListener goes to getViewHandler, which goes to L(). getCustomView goes to getEmptyView, which goes to k(). bindViewActions goes to bindViews, then to initViews, then to i(view). The fluent setters also have one-letter twins: x for setFragmentManager, J for setWidthScale, C for setCancelableOutside, y for setGravity, p for setAnimStyle and q for setBackgroundDrawableRes. K is a twin of refresh. The subclasses I know of, BasicInfoDialog and SelectPictureDialog, override j, L, k and i and call the one-letter setters in their init blocks. Reading them means translating every call in my head.

I plan to drop the one-letter layer entirely. The readable level that used to delegate to it will hold the default itself: getLayoutRes returns 0, getViewHandler and getEmptyView return null, and initViews has an empty body. I will keep the existing readable aliases, such as getLayoutId, setCancelOutside, setLGravity, setLStyle, setBackgroundRes and setLayoutBackground. Keeping them means no caller that already uses a readable name breaks. Another option is to keep the one-letter methods as deprecated forwarders. That would leave the same ambiguity in the API, so I would rather remove them while the known users are few.

Both subclasses need to change together with the base class. Their init blocks switch to setFragmentManager, setWidthScale, setCancelableOutside, setGravity, setAnimStyle and setBackgroundDrawableRes. SelectPictureDialog.create calls setFragmentManager, and onDismissRequest calls refresh. The overrides become getLayoutRes, getViewHandler and initViews. For the k() override, the subclasses can move to getCustomView. Previously k sat under getEmptyView under getCustomView, and both the old and new overrides return null, so the result stays the same. Comments that mention i(), x() and K() should use the new names too.

The main risk is a subclass that still overrides a one-letter hook and silently stops being called. In Kotlin an override with no matching base member fails to compile, so any leftovers will show up at build time rather than at runtime. Plain calls to the removed setters will also fail to compile. Other modules that might call these members still need a look. I should also check that moving the k() override up to getCustomView does not skip any logic in getEmptyView; right now getEmptyView only returns k().

A test should confirm the following for a subclass that overrides getLayoutRes: its layout is inflated, and initViews runs with the created view when bindViewActions is reached. It should check that the values set through setWidthScale, setGravity, setAnimStyle, setCancelableOutside and setBackgroundDrawableRes end up on the dialog window. It should check that refresh rebinds the view when one exists and does nothing before the view is created.